Stop-loss and take-profit instructions placed from the profit/loss order screen are always built for a quantity of 1. They also can't be built at all when the screen opens for a daily order rather than a portfolio position. They should use the real symbol and amount of whichever one the screen was opened for.

`ProfitLossOrderView.allPrepared` takes a `TebPortfolioItem` and an `orderTypeIndex`, and hands both unchanged to the presenter's `buildOrderRequest`. The presenter actually treats that second argument as `quantity`. The approve path in the activity passes `tebPortfolioItem, 1`, so every instruction goes out for one unit. On the request side, the presenter only needs `symbol.code` from the portfolio item, for "Kaynak_Menkul". When the screen comes from a daily order, there is probably no portfolio item to pass at all. I narrow the view, presenter and the private stop-loss and take-profit builders to take a `Symbol` and a quantity. I prefer this to faking a `TebPortfolioItem` from the daily order.

In the activity, the approve callback takes the portfolio item's symbol and `amount.toInt()` first, and falls back to `tebStockDailyOrder`'s symbol and amount. I still need to check that the daily order is non-null whenever the portfolio item is null. I also need to check whether truncating the amount to an int loses anything. The item factory passes `portfolioItem.symbol`. The instruction prices should also be checked against the daily order's type and price, through the presenter's main order data provider. Tests should pin down that the symbol code and the given quantity reach both requests, and that the portfolio values win over the daily order's.